The touch listeners that move the left joystick reach straight into the layout holder's fields for the joystick view and its saved resting margins. The holder's state is being taken behind its own access points, and the left-pad listener must keep working once those fields are no longer open to it. The touch behaviour must not change: a press centres the view on the touch, clamped at 0; a release puts it back at the saved margins; and every event is passed on to the view.

Today the left-pad listener reads holder.leftJoystickView, holder.leftOriLeftMargin and holder.leftOriTopMargin directly. It returns early when the view is null. On ACTION_DOWN it fetches the view's RelativeLayout.LayoutParams, centres them on centerPoint with margins clamped at 0, and writes them back. On ACTION_UP it restores the saved resting margins. Whatever the action, it then forwards the event to updateFromTouch. The shared pad listener reads the same fields plus their right-side counterparts, the right-pad listener reads the right-side counterparts, and the right one also reads screenWidth. They all move to the same access style, so this file has to follow or it will stop compiling against the holder.

I am going with the static accessors on JoystickLayoutHolder that take the holder as an argument, such as getLeftJoystickView(holder), getLeftOriLeftMargin(holder) and getLeftOriTopMargin(holder). The sibling listeners use that form, and keeping one form everywhere is worth more than a tidier spelling here. I could read the view once into a local and drop the repeated lookups and the !!. I keep the current shape, with the null guard followed by !!, because it matches the other listeners and keeps this step a plain substitution. That assumes the accessor gives back the same reference on every call within one event, which probably holds, but the holder side still needs a look. I also update the comment on ACTION_UP so it names the new way the margins are read.

A test should check four things. A null left view makes the listener return without calling updateFromTouch. A DOWN near the corner, for example a centre of (50, 80) with a 200x200 view, gives margins of (0, 0). An UP restores exactly the saved left margins. Every action, MOVE included, reaches updateFromTouch after the layout is set.